The startup controller is hard to read and maintain. Its lazy service holders, the unit result values, the flow it collects and the composer calls in createState all go through short, meaningless type and method names, so nobody can tell at a glance what is being called. The file should use the recognisable Kotlin, coroutines and Compose runtime types and method names instead, matching the sibling view models that are being moved to the same vocabulary. Behaviour must not change: service startup order, consent handling, startup routing and the remembered effect in createState all stay as they are.

Today StartupController builds nine holders through Fd.a_2.c with a mode called h_2.SYNCHRONIZED. It reads each one by casting to g_2 and calling getValue. It records success in the two try blocks as H_2.a. In createState it takes a P_2 flow and a u_2 composer and calls c0, h, Q, n0 and p(false), comparing the remembered value against o_2.b. Each of these does a well-known job: a thread-safety mode for lazy initialisation, the Lazy interface, the Unit singleton, a shared flow, and the replace-group and remember protocol of the Compose composer. Only the names hide that. The other view models in the subscription area and the composables in the recharge area are getting the same treatment, so this file should speak the same language.

I can map each name from how it is used. The getValue calls on the holders point to Lazy, and the SYNCHRONIZED mode points to LazyThreadSafetyMode. The success value next to Fd.a_2.b(e) in a result variable is Unit.INSTANCE. In createState, c0 with a key and p(false) bracket a group, so they become startReplaceGroup and endReplaceGroup. The h calls become changedInstance, Q becomes rememberedValue, n0 becomes updateRememberedValue, and the o_2.b sentinel becomes Composer.Companion.getEmpty(). The remembered effect goes to v_2.g as a two-argument suspend lambda, so the cast becomes Function2. The flow parameter becomes MutableSharedFlow, and the context local's type becomes CompositionTracer, as in the sibling files.

I keep to plain renames and do not restructure anything. A rename keeps every call in the same order. That matters in createState: the non-short-circuit | still has to call changedInstance on both flow and this every time, because the composer tracks each changed check. I leave the names I cannot map with confidence as they are, such as Fd.a_2.c, Fd.a_2.b, Fd.n_2.a, v_2.g, w_2.a and de.l_2.P. Guessing at those would risk a wrong signature. The orders stay fixed too: initializeServices runs before syncStartupState when consent is already granted, and a failure in the FlySDK consent call or the TIM push listener preparation is only logged.

The override signature needs care. createState's return type moves to BaseViewModel2, which is also the superclass this class extends. That has to match the abstract declaration in the base class, and the policyPending field, a StartupIntent, still has to be returnable from it. Both need a look before I commit. The MutableSharedFlow and ComposerImpl parameter types must likewise line up with that base declaration. Otherwise the method stops overriding, or fails to compile. The import block needs tidying so that the old BaseViewModel import goes and BaseViewModel2 is imported once.

Elsewhere, the base class and the other view models that override createState have to agree on the same parameter and return types. The shared files under the polling and startup packages should still compile against the new imports. Any remaining casts to g_2 or uses of H_2.a in neighbouring code probably need the same treatment so that the two vocabularies do not coexist.

For tests, this change should be invisible. A test should pin down that with consent granted, construction calls initializeServices and then syncStartupState. A logged-in user should route to home, and the tracker user id should be set only when the id is not blank. StartupSyncer.sync should run on the non-login path whether or not the id is blank. A composition test should check that createState returns the same policyPending instance across recompositions and rebuilds the collector only when the flow or the controller changes.